Our coroutine lambdas rethrow failed resume values by calling the Kotlin standard library's result helper directly. We want that check to go through a project-owned entry point instead, so every caller shares one place where failure handling is defined and can change.

Right now ProductMapLoadedLambda.invokeSuspend calls ResultKt.throwOnFailure on the resume value before it runs MapUpdater variant 0 through runAction. The same direct dependency on kotlin.ResultKt appears in MapResultLambda, CategoryLoader, SourceNameLoader, HttpResponseCoroutine, BlogPostsLoadedLambda and others. Since nearly every SuspendLambda does the same check, I want one shared helper, ResultChecks.throwOnFailure in the results package, that they all call. The other option is to keep the stdlib call and patch sites one at a time, but that leaves the coupling scattered across every lambda.

This edit is small: swap the import and the call, and keep the order. The failure check still runs before the map is cast and handed to MapUpdater, so an error still skips the update. The helper itself still needs a look. It has to rethrow the carried exception exactly as before and let success values, including Unit, pass through. A test should resume this lambda with a failure value and confirm that runAction is never reached, then resume it with a success value and confirm that one MapUpdater(0, map) is dispatched.